When a bottom sheet such as the language/currency-rate list is open and the activity is recreated, for example after a rotation, a theme change or process death, the app crashes. The system cannot rebuild these dialogs. Instead they should simply go away, leaving the user on the underlying screen.

BottomLangDialog takes its click listener and its list of CourseItem rates only through constructor parameters, and neither has a default. When the fragment manager restores a shown dialog, it instantiates the class through a no-argument constructor. No such constructor exists, so restoration fails. Even with a no-argument constructor, the listener and the rates would be gone, because they are never saved. Moving everything into arguments and the ViewModel would touch every caller, and a lambda listener cannot go into a Bundle. So I give both parameters defaults, a no-op OnClickListener and an empty mutable list, which lets Kotlin generate the no-arg constructor. Then in onCreate I check savedInstanceState: if it is non-null, this is a recreation and the dialog dismisses itself.

The same pattern applies to the other dialogs built the same way, including BottomCardsDialog, DeleteTempDialog, UnblockCardDialog and ReferenceDialog. A test should show the dialog, recreate the activity, and assert that nothing crashes and the dialog is no longer showing. It should also confirm that the first display is unaffected.